This image decoding code does not build against the Glide library it is meant to use. Its imports point at short package names such as bitmap, engine and load rather than the library's real packages. The constructor reaches into a field of the hardware-config state to create a shared instance by hand. The verbose log line is built through an unclear helper, and a related transformation takes an odd context type. I want these decoders to compile and run against the published Glide API. Behaviour should stay the same: one shared hardware-config state, and the same "Decoded [..] for [..]" log text.

Today BitmapSourceDecoder imports BitmapResource, DownsampleStrategy, Downsampler and HardwareConfigState from a bare bitmap package. It imports Resource from engine and the option types from load. It also imports BitmapImageDecoder from that bitmap package. None of these resolve against the real library, whose types live under com.bumptech.glide.load and its subpackages. The fix is mostly pointing each import at the matching Glide package. BitmapImageDecoder moves into app.image.decode next to this class, so that import simply goes away.

The constructor does its own double-checked locking on HardwareConfigState.instance. It synchronizes on the class and assigns a new instance when the field is null. That only works if the field is public and writable, which probably does not hold for the library's HardwareConfigState. The library already offers getInstance(), which creates the shared state lazily on first use. I'd rather call that than keep a second copy of the locking, which would duplicate its logic and could drift from it. The guarantee stays the same: every decoder ends up holding the same pool object.

The verbose log currently starts its message with android.support.v4.media.b_2.c("Decoded [") and then appends to the result. What that helper does beyond wrapping a StringBuilder is unclear. A plain new StringBuilder("Decoded [") gives the same text without relying on it. The message keeps its form, decoded width by height followed by the requested width by height. It stays behind the Log.isLoggable check for VERBOSE on the "BitmapImageDecoder" tag.

Other pieces have to change together. IdentityTransformation.transform should take android.content.Context, as the library's Transformation interface expects. The header-decoded listener that applies allocator, target size and color space is written against the Glide types. BitmapImageDecoder keeps its bitmapPool field, which the decode path passes into BitmapResource. A test should check two things. Two separately constructed decoders must share the same pool instance as HardwareConfigState.getInstance(). With verbose logging enabled, a downsampled decode should still log "Decoded [400x300] for [800x600]" in that form. Beyond that, the module compiling cleanly against the library is the main check.